When a response arrives with a null body and the expected type is a list or an integer, the repository fails with the generic "数据解析异常" error. It should instead give the mappers an empty list or zero, so these endpoints keep working when the server sends no data.

Right now a null `response.data` is replaced by reflectively calling T's no-arg constructor through `getDeclaredConstructor`, with the constructor made accessible first. That works for ordinary data classes that have a default constructor. `List` is an interface, though, so it has no constructor to call. `Int`'s Java class has no no-arg constructor either. Both cases throw, the catch logs the error, and the caller gets the generic parse exception. Any endpoint typed as a list or an Int therefore breaks on an empty body.

I'll switch on `T::class`. For `List::class` I return `emptyList()`, for `Int::class` I return 0, and everything else keeps the reflective path. Both values need an unchecked cast to T, which is acceptable because T is reified and the branch has just matched it. Other primitives and collections, such as Long, Boolean or Map, still fall through to reflection and fail as before, so they probably deserve a look later. Tests should check that a null body gives an empty list for List<T> and zero for Int, and that classes with a no-arg constructor behave as they do today.